A returning user whose profile name contains parentheses, such as "Анна (Аня)", cannot sign in on a new install or keep their profile on the next start. The login response is mangled. The stored name should come back exactly as saved, parentheses included.

The login responses contain JavaScript-style date literals like new Date(123). Both AuthManagerImpl and SeDiRegisterApiInteractor turn these into JSON strings before handing the text to JSONObject. Today they do that with two blunt string replacements. Every "new Date(" becomes a quote, and so does every ")" anywhere in the body. A closing parenthesis inside a user's name therefore turns into a stray quote. That probably breaks the JSON parse, or at least corrupts the name. So the sign-in never reaches the profile, or the saved USER_NAME comes out wrong.

I'll replace both blanket replacements with one regex that matches only new Date(, an optional minus, digits and the closing parenthesis. It keeps the digits between quotes, and any other parentheses stay as they are. That is narrower than patching each call site for names alone, and negative timestamps still work. The comment in the interactor needs to say that other parentheses stay as they are.

For tests, the returning-user sign-in in RegistrationTest should have the server name set to "Анна (Аня)". It should then assert that the profile opens, that etUserName holds that exact name, and that the new auth key is registered. In SplashScreenTest, the background login on a signed-in start should assert that USER_NAME keeps the parentheses.